Two UI bugs need fixing. On a screen wider than it is tall, the circular board is sized from its width and so runs off the top and bottom. The magnify button fires a click whenever a press is released, even if the finger has slid off the button first. The board should fit inside the shorter side, and a button should only click when released over it.

In BoardUI.calculateSizes, availableHeight is taken from getWidth() minus STROKE_WIDTH, which is a copy-paste error. On a wide layout the ring radius therefore follows the width, and the outer ring can be larger than half the height. The fix is to use getHeight() there. The test lays the board out at 400 by 200. It then computes levelWidth times getNumLevels() plus the static CENTRE_RADIUS, read through reflection, and asserts the result is at most 100, which is half the height.

The touch listener in ImageViewButton returns true and so consumes every event. That means the normal click path never runs, and on ACTION_UP it calls performClick unconditionally. I'll call performClick only on ACTION_UP and only when the event's x and y fall inside 0 to the view's width and height. I'll also handle ACTION_CANCEL in the same branch, so a cancelled gesture clears the colour filters on the icon and background but never clicks. I'm keeping this bounds check in the listener rather than dropping the consume and relying on the default click handling, because the listener already owns the pressed tint. In the test, a DOWN followed by an UP at x = -50 should leave the filter cleared and the icon still on ic_magnify_minus. Separately, the final-level restart in MainActivity should call setLockEdges(false) so the new game starts unlocked.